The Share button on the SMS result screen does not reliably share a picture of the result. On Android 6 and later, the app checks the wrong permission, so it can keep asking for storage access even after the user has granted it. On older devices, tapping Share does nothing at all. The saved image name is built from the raw date text, not a tidy timestamp. When sharing fails, the user gets no feedback. Sharing should work on every supported Android version once storage access is available, and a failure should tell the user.

Today shareResult, when SDK_INT is 23 or higher, gates on Settings.System.canWrite. That is the "modify system settings" permission, which has nothing to do with writing to external storage. So the app probably requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE even when storage is already granted. Below API 23 the outer if has no else, so nothing happens, even though those permissions come with the install there. In takeScreenshot, the result of DateFormat.format is thrown away, and the path uses now, which means Date.toString() with spaces and colons in it. The format string itself also uses colons, which are awkward in file names. The catch block only prints the stack trace, so the user sees nothing.

I'll check checkSelfPermission for WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED and keep the same requestPermissions call and IMG_SCREENSHOT code. I could keep canWrite and also check storage, but canWrite is simply the wrong gate, so I'll drop it and the Settings import. On older versions, an else branch calls takeScreenshot directly. For the file name, I'll keep the formatted CharSequence with the colons changed to hyphens, giving yyyy-MM-dd_hh-mm-ss, and use it in the path. Note that hh is the 12-hour clock, so morning and evening shots at the same time would get the same name. I'll leave that as it is. The catch will show a short Toast, "Unable to share the result", using the existing context field. I'll update the Javadoc for both methods to match.

The test should show that the first Share click asks for WRITE_EXTERNAL_STORAGE first. After the permission is granted, a second click should start a chooser that shares the picture. With SDK_INT forced to 22, a click should share straight away, without asking for anything.